EmojiInputConnection's constructor does not go through the emoji library's public interface. It checks a singleton field directly. Then it digs into the metadata source's cached table and reads the metadata-version short at a fixed offset, writing the result into the EditorInfo extras itself. That ties the input connection to private library internals, so it breaks whenever those internals change. The connection should use the emoji2 library's public API for the configuration check, the load-state check and the EditorInfo update. The extras it publishes, including the replaceAll flag set to false, must stay the same.

Right now the constructor wraps the InputConnection without letting the target be replaced. It builds its helper with the argument 29 and then tests whether EmojiSupport.instance is non-null. If the load state is 1 and editorInfo is non-null, it creates the extras Bundle when that is null. Next it pulls metadataSource from the instance and casts its cache buffer to EmojiMetadataTable. It reads a short at offset 4 and puts under the metadataVersion key either the int at the offset that short gives (plus the table index) or 0 when the short is 0. Last, it puts replaceAll as false. The whole metadata read is copied library internals, and it is the fragile part.

emoji2 already exposes all of this. EmojiCompat.isConfigured() replaces the null check on the singleton field, EmojiCompat.get() returns the instance, and getLoadState() stays as it is. updateEditorInfo(editorInfo) writes the same metadataVersion extra through the library's own code path. I keep the explicit Bundle creation before that call, because the replaceAll put afterwards still writes into editorInfo.extras directly. Probably updateEditorInfo also handles a null extras itself, but keeping the guard costs nothing. I considered keeping the table read behind a wrapper. That would still name the private classes, so I'm moving those lines out of the build and keeping them only as a reference copy.

The helper type changes as well. The class that used to be InputConnectionHelper now lives as ByteStrings, which is being trimmed to public-library interfaces such as OkHttp's Dns and Authenticator. Its deletion entry point is deleteEmojiAroundCursor, so both deleteSurroundingText and deleteSurroundingTextInCodePoints have to call that name. They keep the same arguments, with the boolean false for the char-based path and true for the code-point path. The short-circuit fallback to super stays unchanged. I need to confirm that ByteStrings still has a constructor taking an int and that the static method exists with the same signature.

On edge cases: when EmojiCompat is not configured or not yet loaded, editorInfo has to be left untouched, with no Bundle created. A null editorInfo must not throw. Tests should cover several points. A loaded EmojiCompat should leave both extras present, with replaceAll false and metadataVersion matching the library's value. An unconfigured or not-loaded state should leave the extras null. The two delete methods should reach super only when the helper returns false.